Null checks on parameters and values are spread across several helpers, among them CoreUtils.checkNotNullParameter, CoreUtils.checkNotNull, CoreUtils.checkParam and NullChecks.checkValue. Different classes use different ones for the same job. We want one consistent null-check helper used across the codebase, starting with CreateUserCategoryViewModel and the other classes that use these helpers. Checking the same things the same way makes the code easier to read and maintain.

The CreateUserCategoryViewModel constructor calls CoreUtils.checkNotNullParameter on savedStateHandle and libraryRepository. The save path calls CoreUtils.checkNotNull on userCategory before building the CategorySaveCallback. Other classes do the same job with CoreUtils.checkParam or NullChecks.checkValue, so one kind of check goes by several names. I'm standardising on the Kotlin runtime's Intrinsics, since checkNotNullParameter, checkNotNull and checkNotNullExpressionValue cover every case these classes need. I keep the argument names and message strings exactly as they are. I'm not adding new wrappers on CoreUtils, because that would just add another name for the same check.

In this file, CoreUtils only ever supplied the null checks. Once I switch them, I drop its import and add kotlin.jvm.internal.Intrinsics. In classes that still call CoreUtils.getCurrentTheme or currentTheme, the CoreUtils import has to stay. The same swap needs to happen in SearchResultsAdapter, InactiveSubscribeBottomSheet, MultiTypeHolder, ChoreographerHolder and probably more files. I should confirm the Kotlin stdlib is on the classpath of each module. I also still need to check that the old helpers throw the same exception type, because callers or tests might depend on it. A test should pin down that a null savedStateHandle or libraryRepository fails with a message naming that parameter. It should also check that a null userCategory still fails before any repository call.